The transaction list adapter that shows pending top-ups and withdrawals sets view visibility and typeface with bare integers such as 0 and 8. A reader has to know Android's internal values to tell whether the progress bar is being shown or hidden, or which text style applies. The codebase is being moved to named framework constants, and this adapter should follow. Its behaviour must not change: pending rows still show the countdown and progress bar, and the "Processing..." state still hides the bar and uses normal text.

In TopupWithdrawAdapter, the withdraw and topup branches do almost the same thing. They cancel any existing timer on the countdown text and, when the status is "Pending", make the countdown visible. They call progressBar.setVisibility(0) and work out the duration from the stored minutes. When the countdown has run out, they show "Processing..." at size 16, call setTypeface(null, 0), fill the progress bar and call setVisibility(8). The countdown text already uses View.VISIBLE and View.GONE, so the progress bar lines are inconsistent with the code right next to them. Nothing is broken; the literals are just opaque.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, and Typeface.NORMAL for the 0 style argument. Typeface needs an import; View is already in use. I considered pulling the shared "processing" styling into a helper, since both branches duplicate it. That would mix a refactor into a readability pass, so I keep it to constant substitution. The same kind of cleanup is being applied elsewhere, for example Toast durations and SharedPreferences modes in the completion and task-success handlers, so this file should match.

The edge case that matters is an exact value match. VISIBLE is 0, GONE is 8, and Typeface.NORMAL is 0, so nothing changes at runtime. I must not confuse GONE with INVISIBLE (4). A test can pin this down by binding a pending row whose countdown has expired and checking that the progress bar is GONE and the text typeface style is NORMAL. It should also check that a row still counting down has a VISIBLE progress bar.